The constructor of ActivateAppsTabEffect takes parameters named z, clickAction and mutableState. These names do not match the fields they fill ($enabled, $onDone, $tabState), so the code is confusing to read. The parameters should be renamed to match their fields, with no change in behavior.

The constructor of ActivateAppsTabEffect passes arity 2 and the continuation to super. It then stores its three arguments in $enabled, $onDone and $tabState. The parameter names tell a reader nothing, and they can mislead. "z" says nothing about the boolean. "clickAction" suggests a click handler, but the value becomes the completion callback $onDone. "mutableState" hides that the value is the tab state. I want each parameter named after the field it sets: enabled, onDone and tabState.

I could instead rename the fields to match the parameters. But the fields already have the clearer names, and other code probably reads them, so renaming the parameters is the smaller and safer edit. Parameter names are not part of the constructor's signature as callers see it, so callers should not need changes. Still, I should quickly check for anything that might depend on the names. The order of arguments, the types and the call to super stay the same. A test only needs to confirm that each argument still ends up in its matching field.